Several calls on the Retrofit requester interface take non-null String parameters, though callers often have no value for them. This affects the cover URL and cover file id on the album create and update calls, the report type, and the share direction on the share-text query. Callers holding nullable values cannot pass them straight through. They must invent placeholder strings or skip the call. These calls should accept a missing value and send it as such, so callers can pass through what they have.

Today the album creation call that returns Call<PizzaResponse<Album>> declares coverUrl and coverFileId as plain String. So do the two album update variants, one returning Call and one returning Deferred, both with PizzaResponse<Unit>. `report` takes a non-null `type` while its `entity_id` is already `Long?`. `getShareText` takes a non-null `share_direction` while `target_id` is already `Long?`. An album without a custom cover, or a share or report with no direction or type, still has to produce some String. That forces callers into empty strings or `!!`, and both are wrong: an empty string is still sent as a field, and `!!` can crash.

The simplest fix is to widen these parameters to `String?`, which matches how the neighbouring Long parameters are already declared. I expect Retrofit to leave out a @Field or @Query whose value is null, so the server sees the field as absent. An empty string would instead be sent as an empty value. I prefer making the parameters nullable over adding overloads without those fields, which would double the album methods. The create and both update variants need the same treatment so they stay consistent.

Other files are being adjusted alongside: several callbacks now take `Context?`, and the FeedRepo and KeplerRepo call sites are being fixed. I still need to check that callers of these requester methods compile and stop inventing defaults. A test should confirm that passing null for cover_url or cover_file_id leaves the field out of the form body rather than sending an empty or "null" value. It should also confirm that a null share_direction drops the query parameter.